The URL loader task still calls the data source, string lookup and loader status methods by their old names: loadData, bindData, AppUtil.getString and setDataStatus. Those methods have been renamed across the project, so this task no longer matches the APIs it depends on. It should use the current names and keep its behaviour exactly the same.

Today UrlLoadTask checks two things in the background: whether the loader is not refreshable or the network is available. If so, it sets parseState to PARSE_OK and returns the data source's loadData(url). Otherwise it records PARSE_NO_NETWORK. Afterwards it maps parseState to a message. Parse errors and no-network use string resources through AppUtil.getString, and the timeout uses a literal. It then calls bindData(result) even when the result is null. A true return sets DATA_STATUS_NORMAL through setDataStatus, and false sets DATA_STATUS_EMPTY.

The wider rename moves these to fetch, validate, getString2 and updateStatus. The sibling PageLoadTask is being moved the same way, and other callers already use getString2 and updateStatus. I considered keeping the old names as delegating aliases, but that leaves two spellings of every call. Updating the call sites matches what the rest of the code does, so I'll do that.

The comment about bindData running on a null result still holds for validate. Nothing in the logic changes: the refreshable/network check, the parse-state messages and the mapping of normal versus empty are all kept. What I still need to check is that the data source interface and UrlLoadder itself expose fetch, validate and updateStatus with the same signatures. A test should confirm three things. A null result with validate returning false gives the empty status. A true result gives the normal status. No network on a refreshable loader yields the no_network message.